The method steps fragment refers to its strings, theme and layout by raw integer IDs such as 2131952625 and 2132017167 instead of named resource references. Those numbers say nothing about what they point to. They also break silently as soon as resource IDs get reassigned in a later build. The fragment should refer to its content description, tip text, theme and layout by name, in line with the other recipe-method screens and adapters.

Right now MethodStepsFragment passes bare integers in four places. applyContentDescription calls getString(2131952625). The tip branch calls getString(2131952628, tip). onCreateView wraps the inflater in a ContextThemeWrapper with 2132017167 and inflates layout 2131558573. These literals only resolve correctly as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then the fragment shows the wrong text, theme or layout, or crashes, without any compile error. A reader also can't tell which resource is meant.

My fix is to import the app's R class and swap each literal for its symbolic name: R.string.method_steps_description, R.string.method_tip_format, R.style.ComponentsTheme and R.layout.fragment_recipe_method. I'm not hiding the IDs behind local constants, because a constant would still store the same fragile number. Only R references let the compiler and the resource tooling track them. The sibling classes get the same treatment so 2132017167 disappears everywhere: MethodStepsSimpleFragment, StepsAdapter, CatalogItemAdapter, StickyHeaderDecoration, the Kotlin ItemListAdapter and BaseFragment. The ItemListAdapter change also needs R to resolve in that file, which I still need to check.

Behaviour should stay exactly the same. The tip message still appears, with its 30dp bottom padding, only when PriceHtmlUtils.isNotNullOrEmpty(tip) is true. setupViews still runs after the binding is inflated. A test should inflate the fragment with and without a tip, then check three things: the content description text, the formatted tip text, and that the inflated root is the expected layout.